Our quotation tests only cover creating a new quotation and the "请选择报价内容!" warning when no content is picked. Nothing checks editing an existing quotation when a customer has more than one car. If an edited quotation for the customer's second car were saved against the wrong car, for example the first one on file, no test would notice. Staff would then see quotes attached to the wrong vehicle. We want a regression test showing that an edited quotation for a non-first car is saved with that car's plate and car id.

The existing tests open the add screen through openAdd(), press ll_quotation_save, and check toasts. The fake server's store already holds a customer and, probably, one car, but the edit path of AddQuotationActivity is never run. In edit mode the activity gets its data from a QuotationSystem passed in the intent under "quotationSystem", with TYPE set to 2. That object carries a CarCode and ConsumerName but no car id. So on save the activity has to work out which car record matches, and with two cars under one consumer a lookup that isn't keyed on the plate could pick the wrong one. I still need to check how the activity resolves the car. If the new test fails, that lookup is where the fix goes. This change itself only touches the test.

For the test, I add a second car row to server.store under "Cars" with Id and CarId "2", ConsumerId "1" and CarCode 京B67890, so it belongs to the same consumer as the existing fixture. I build a QuotationSystemItem for 精洗 with price fields so the service list has real content, and wrap it in a QuotationSystem for that plate and 张三. Then I launch the activity directly with Robolectric.buildActivity instead of openAdd(), because I need the edit intent. This needs imports for QuotationSystem, QuotationSystemItem and Collections.singletonList.

Loading is asynchronous, so I wait until ll_quotation_service_item has exactly one child before clicking save. Then I wait for isFinishing, which shows the save request went through. The assertions read the first row of the "Quotations" table and pin both CarCode 京B67890 and CarId "2". Checking the plate alone would miss a record that shows the right plate but links to the first car's id.